The generated binding classes, including the one for the create-group screen, look up their child views through a small in-house helper called ViewFinder. Some files import it from a package named `o` and others from `common`, and it is unclear how those two relate. Every binding class should use the standard lookup that the view binding library already provides. That gives the project one well-known dependency for this job instead of two private copies. Binding behaviour must not change: the same views are found, the same types are returned, and a missing view still fails the same way.

In `ActivityCreateGroupBinding.bind`, a labelled block named `missingId` walks through the layout's ids one at a time: `avatar`, `btnCreate`, `layoutDetails`, `layoutToolbar`, `rvMembers`, `tvContacts`, `tvDescription`, `tvSubject` and probably more after those. Before each lookup it sets `id`, so the failure path can report which id was missing. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of `missingId` when the result is null. The only problem is where that lookup comes from. This file imports `o.ViewFinder`, while the channel-details and create-PIN bindings import `common.ViewFinder`. Two same-named helpers in odd packages are hard to trust and hard to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and these classes already depend on that library through `ViewBinding`.

I could instead pick one of the two `ViewFinder` classes and point everything at it. That still leaves a private copy of library code to maintain. I could also call `rootView.findViewById` directly, but I believe that also matches the root view's own id. The library helper, as I understand it, returns null when `rootView` is not a `ViewGroup` and otherwise searches only its children. I still need to check whether the old helpers used the same child-only rule. If they did, swapping the owner class keeps the `(View, int)` call shape and the behaviour identical. That makes the switch a pure substitution, and the surrounding control flow stays as it is.

The casts stay where they are. As the existing comment says, a view with the right id but the wrong type still throws `ClassCastException` rather than taking the missing-view path. `FragmentCustomGroupCallInfoBinding` assigns the result without casts, which relies on the lookup being generic over `View`. The library method should satisfy that, but I will confirm it compiles. The `uriUnderline` field in the channel-details binding is a plain `View`, so nothing changes there. I have to update every binding class that imports either `ViewFinder`, across all modules, including the `uicalls` one. Afterwards I will search for any remaining references before deleting the helpers.

A test should inflate `activity_create_group` and check that `bind` returns a binding whose fields are all non-null and of the declared types. It should also pin down the failure path: binding a root that lacks one of the ids still fails, and the report names the first missing id. Finally, a view whose id matches only the root itself should not count as found.